Every view model calls the shared `executeUseCase` helper, but each one names the block and its failure handler differently: `execute`/`error`, `execution`/`onFailure`, `useCase`/`onFailure`, `exceptionHandler`, `exceptionBlock`, or `operation`. Some also call a separate `executeUseCaseWithCompletion`. The mix makes call sites hard to read and review. Every caller should use one consistent set of argument names. Behaviour stays the same.

In this view model, three calls to `executeUseCase` pass `execute` and `error`. `loadPageChannels` uses them to load channels and falls back to an empty `ContainerLoaded` on failure. The screen-tracking call and `sendEvent` use them to send telemetry and ignore failures. Other view models pass other names for the same two roles. Editing a call therefore means first checking which spelling that call site uses. The plan is one name for the work block, `action`, and one for failure, `onError`, with the completion variant folded into `executeUseCase` through an optional `finallyHandler`. Callers like `SplashActivityViewModel` and `MbEditProfileViewModel` then use the same entry point.

Here I only rename the arguments. The bodies stay identical, so a null response still leaves the state unchanged, and the telemetry error handlers stay empty. The base helper's signature has to change in the same step, and every other caller has to follow, or the build breaks. I still need to check callers that pass arguments by position. Existing tests should pass unchanged: an error in `loadPageChannels` still yields an empty list, and a null response still leaves the state untouched.